On the manual location screen, tapping save crashes the activity when a coordinate field contains text that is not a number, such as a lone minus sign, a lone dot or only spaces. Instead, the user should see the usual message asking them to fill in the fields, and no location should be saved.

In salva, the only guard is that all four fields are not empty strings, and whitespace-only text counts as filled. After that guard, the code calls Float.parseFloat directly on the latitude and longitude text for the range check. It probably does the same with altitude further down. Partial input like "-", "." or " " gets past the emptiness test, and then parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. I could pre-validate each string with a regex, but that would copy parseFloat's grammar and drift from it. Wrapping the whole numeric block in a try that catches NumberFormatException keeps parseFloat as the single authority.

In the catch, I show the same manual_location_alert toast as the empty-field branch. I update the Javadoc so it says invalid numbers also produce that message. The test should set latitude to each of "-", "." and " ", click save, and check that manual_location_alert is the latest toast and that "mycity-name" was not stored.